Each order card in the master's project order list should show its status, "待接单" (awaiting acceptance) or "进行中" (in progress). Without a visible status, installers cannot see where each order stands at a glance. The order test should check that this label appears.

Today the order test in ProjectOrderTest finds the "样板间B" card by its project name. On the pending tab it clicks "确认接单" and confirms in the dialog. On the running tab it waits for "追加记录". Nothing checks that a card shows which stage the order is in. So the status label is something the list item layout and its adapter probably need to render. I will change those in the other files. The test only has to pin down that the text appears.

The waits already confirm the list has loaded, so a plain assertNotNull(find(projectList(main), ...)) right after each wait is enough. I look for "待接单" once the pending order is present. I look for "进行中" once the running tab shows "追加记录". One risk: "进行中" is also the tab title. The tab strip sits under the parent of installation_project_order_view_pager, not the list, so the search inside projectList should hit only the card label. I should still confirm that projectList(main) does not include the tab layout.